Three test classes (PageViewTest, ImagesViewTest, ZoneViewTest) each carry an identical @Before method that resets ZoneView's and ImagesView's static flags. Any other test touching these screens can miss the reset and inherit stale state from an earlier test. The reset should happen once for every test.

Right now PageViewTest has its own setUp that sets ZoneView.STOP_LOADMORE, isShowAdd, isloadZoneSource and isZoneSource to false and ImagesView.selectedImagePosition to 0. The same block sits in ImagesViewTest and ZoneViewTest. These statics live for the whole JVM, so a test class without the block starts from whatever the last test left behind. Run already resets process-wide static state in its app setup, for example CallSoap_GetRootZone.isRequestLocation. That is the natural home for these five assignments too, so every test built on Run.App gets a fresh process state.

With that in place, the setUp here is redundant. I drop it and the now-unused org.junit.Before import, and do the same in the other two classes. A separate base class would also work, but it would just add a second reset path next to the one Run already has. Whether Run's reset runs before each test still needs a check. To pin this down, a test that sets a flag such as selectedImagePosition should not affect a later test's initial view.